The splash screen setup in SDKSplashActivity sets its background with a raw hex literal, 0xFF000000. Related SDK classes are moving away from magic numbers toward named platform constants. This one should follow, so its intent reads at a glance and stays consistent with the rest of the SDK.

Right now SDKSplashActivity builds splashLayout as a RelativeLayout and calls setBackgroundColor(0xFF000000). A comment marks that value as black, and the layout starts out INVISIBLE. The value is correct: fully opaque black in ARGB. The trouble is only readability and consistency. SDKLaunchActivity does the same thing with 0xff000000 and is being moved to Color.BLACK in the same pass, alongside other swaps like HTTP_OK, PERMISSION_GRANTED and VERSION_CODES. I'll use android.graphics.Color.BLACK and add the import, rather than keep the literal or define a local constant, because the framework constant already says exactly what's meant.

Color.BLACK has the same value as the literal, so rendering doesn't change and neither does the visibility handling. There's no edge case around alpha, since both are fully opaque. A test has little to pin down beyond the splash background still being opaque black. A quick visual check of the splash screen is probably enough.